Every request task connects to a fixed production endpoint, written into its constructor. The app cannot point at another server, such as a test or staging backend, unless each task is edited. Requests should go through one shared place that decides the final URL. That way the target server can be changed in one spot and reach every call.

CancelReservationTask builds its ClientResource from a literal URL for the cancelfuturereservation service. GetMessageTask, CheckoutTask, CreateAccountTask and many other tasks do the same. Their hosts are not all the same: some use a carpool host, some carshare, one rideshare. I could not find a single point where the base server is chosen. That is the root of the problem.

I want to keep each task's full literal URL as the argument and pass it through a static helper, UtilMethods.serverUrl, in com.syterix.util. I could instead build URLs as base plus path, but that would make me split every string into host and path, and the hosts already differ. Wrapping the literal keeps each endpoint readable and leaves the rewrite policy in one place. The helper has to leave a URL unchanged when no override is set. It also has to keep the path and handle each of the different hosts. Every task needs the new import. A test should pin down pass-through when there is no override, and host substitution with the path kept when there is one.